The ad configuration fields in our ad manager have names that don't match what they hold. The field named as an alternate interstitial actually holds the exit interstitial unit. The "open app" and numbered banner and native fields hide which is the splash, app-open, main, exit, inline or native-banner unit. Several booleans named after loading or consent actually hold unrelated switches, such as whether to show an interstitial on back press. This has already made the code hard to follow and risky to change. Please give these fields, the flag they read on the application class, and the constructor parameters accurate names. Runtime behaviour must not change.

Right now AdManager keeps its ad unit ids and switches in public static fields, and the names describe little of their real use. V_Splash_Activity writes A_GOOGLE_INSTER_exit into interstitialAdUnitIdAlt. It writes A_google_appopensplash into openAppAdUnitId and A_google_appopen into openAppAdUnitId1. It writes the main, exit and inline banner ids into bannerAdUnitId1, bannerAdUnitId2 and bannerAdUnitId3. The google_native_banner preferences go into nativeAdUnitId1 and nativeAdUnitIdAlt. Anyone reading SplOpenAds.loadAd(context, AdManager.openAppAdUnitIdAlt) has to trace the splash code to learn it is the splash fallback.

The booleans are worse, because their names suggest the wrong meaning. openAppShowing is assigned from A_interadseexit, so it is an "interstitial on exit" switch. bannerLoading comes from A_interbackpressads, and V_ServerListActivity.onBackPressed uses it to decide whether to show an interstitial when leaving. consentRequired is the other condition in that same check, and its name says nothing about what it gates. I'll call it vpnConnected, on the reading that it tracks the connection state; I should confirm that against the code that sets it. openAppLoading is set to true once the splash open ad is shown, so splashAdShown fits it. I'll rename nativeLoading to splashAdsCreated and adRetryCount to lastRating. I still need to check every place those two are written, to confirm the new names are right before I settle on them.

The banner pair needs the most care. loadBanner returns early if either flag is set. It sets bannerIsShown before the request goes out, and the load callback e() sets bannerIsLoading. Both flags are cleared in c and f. So bannerIsShown really means "request issued" and bannerIsLoading means "loaded". I'll swap them to bannerRequested and bannerLoaded, and I'll update the comments that cite the old names. The guard stays an OR of both flags, so the early-return behaviour is the same. The reset in V_ServerListActivity.onCreate should clear both new names.

I considered grouping these into small config objects, or moving the booleans into an enum-keyed settings holder. That would touch every caller's access pattern and mix a structural change into what should be a pure rename. Plain renames keep the change mechanical and easy to review. The same goes for App.c. I'll rename it to say that a loaded interstitial is held rather than shown, and drop the redundant "== true" in the check. The constructor parameter sacreenActivity becomes activity in the Activity overload and context in the Context overload. That doesn't change which overload is picked or what each one sets.

Other files have to move with this one. V_Splash_Activity assigns most of these fields. SplOpenAds reads the splash unit ids and sets the splash-shown flag, and its private Acst field should become something readable while I'm there. V_ServerListActivity reads the back-press and connection flags and resets the banner flags. The App class field must be renamed as well. Other activities probably read some of these statics too, such as the exit flags, the inline banner or the native banner ids. I'll do a project-wide search on every old name so nothing is left pointing at a field that no longer exists. Each new name also needs a check that it doesn't already exist in AdManager.

Since behaviour must not change, a clean compile with no leftover references is the first check. Beyond that, a test should pin down the splash mapping: after the override branch runs, each preference key lands in the field whose name matches it, e.g. A_GOOGLE_INSTER_exit in the exit interstitial id and A_google_banner_inline in the inline banner id. A second test should cover the banner guard. A second loadBanner call must return early after the request flag is set, and both flags must be clear again after c or f.